On the two-factor screen and the login screen, an identifier wrapped in '#' characters takes its own path. It skips the reCAPTCHA step, and on login it also skips the local email and phone checks. Every login attempt should go through the same validation and reCAPTCHA flow, whatever the input looks like, so the app has one consistent path.

Right now the two-factor fragment tests `email` against the pattern `^#(.*?)#$` through a call named `.b`, whose meaning is unclear. On a match it disables the `paste_code` button and calls `viewModel.login` directly with a null token. Otherwise it builds a `RecaptchaRequest`, asks `ff.e_2(...).d` for a token task, and attaches `SuccessListener` and three `TaskHandler` instances on `if_.f_2.a`. The login click listener has the same kind of branch: a matching `username` goes straight to `preLogin` with nulls, and the email and phone checks never run. I'll delete both branches rather than tighten the pattern. The special case should not exist, and keeping any variant of it leaves two diverging flows. In the listener I'll keep the existing body inside a plain block, which leaves the normal path as it is.

One edge case: an input like "#abc#" is probably neither a valid email nor a valid phone. On the two-factor screen `validEmail` and `phone` can then both be null when the request is built. On the login screen it now hits the normal validation instead. A test should check that a '#'-wrapped identifier still disables `paste_code` and starts the reCAPTCHA task, and that `login` or `preLogin` is never called with a null token on that input.